The top-up ICCID chooser row formats the card number by calling a static helper on the YSimcardView card widget. A simple list model should not depend on a UI widget class just to split an ICCID. The formatting should come from a shared utility so the chooser no longer depends on the card widget, and the displayed number must stay the same.

TopUpChooseIccidModel shows the selected ICCID in two places. One is the bind path, when mIccid is non-empty, next to the expand-more icon and the visible title. The other is updateYSim, which refreshes mHolder if it is already bound. Both call YSimcardView.getSplitIccid, so the model imports com.ralvonex.adapter.myKsimcard.YSimcardView only for that helper. SpecifcEventsActivity and a second copy of this model in another package do the same. CommonUtil in com.dravoro.base.business.util already offers a getSplitIccid with the same call shape. I switch the model's import and both call sites to it and leave the surrounding logic alone.

The activity and the other TopUpChooseIccidModel need the same switch, or YSimcardView stays a dependency. I still need to confirm that CommonUtil.getSplitIccid groups digits exactly as the old helper did, and how it handles short or odd-length ICCIDs. A small test should fix the split output for a typical full-length ICCID and for a short one. The empty case does not reach the helper in bind, because that path is guarded by TextUtils.isEmpty. updateYSim has no such guard, so it can pass an empty or null ICCID. Its behaviour there is worth checking as well.